The placeholder drawable gets its Resources from an unclear helper in a Fresco-internal package to load the jd_place_image bitmap. It should get them from the app's own application context instead. That makes the code readable and stops it depending on that helper.

In PlaceholderDrawable, when the static bitmap is still null, the code calls c_2.k().getResources() and casts getDrawable(R.drawable.jd_place_image) to a BitmapDrawable. The whole thing sits inside a try. What c_2.k() returns is unclear. It comes from the com.facebook.drawee.a.a package, and the code only needs a Context with Resources from it. I will swap that call for MyBaseApplication.getAppContext(), which states the intent directly. The import changes to match. The null checks, the try block and the bitmap caching stay as they are. This is the same kind of cleanup that is happening across the codebase, for example Glide and butterknife calls getting their readable names.

The drawable is created in a static or shared way, not tied to one view. So the application context is the right source, not an Activity. I should still confirm that getAppContext() is set early, in the application's onCreate, before any placeholder is built. If it is null at that point, the existing try would presumably catch the failure, but the bitmap would then stay null. A quick check is to build a PlaceholderDrawable after app start and confirm its bitmap is the jd_place_image one.